In the selected videos strip, touching a thumbnail starts a reorder drag right away. Because of that, the list can't be scrolled by swiping across the thumbnails, and brief taps start drags nobody meant. Dragging should only begin on a deliberate press-and-hold, so ordinary touches and scrolling behave normally.

In onBindViewHolder, the thumbnail has a touch listener that calls listener.onStartDrag(holder) on every ACTION_DOWN and then returns false. So any finger that lands on a thumbnail starts an ItemTouchHelper-style drag before the gesture is known to be a scroll or a tap. This is what breaks horizontal scrolling and causes accidental reorders. The listener also needed @SuppressLint("ClickableViewAccessibility"), and the view never got a proper click or long-click action that accessibility services could use.

I'll replace it with a long-click listener that calls onStartDrag(holder) and returns true, so the long press is consumed and doesn't also run as a click. After that, the MotionEvent and SuppressLint imports aren't used. One thing to check: whoever handles onStartDrag probably also has ItemTouchHelper long-press drag enabled (isLongPressDragEnabled). If it does, the drag would start twice, so that needs a look. A test should check that a tap or swipe on a thumbnail does not call onStartDrag and that a long press does.